LaunchState calls Host members that no longer match the Host/AppHost API, so the launch flow does not line up with the host. Launch should use the host's current entry points for page readiness, the loading view, the container and the start parameters, and keep the same behaviour: report the start-params path, remove the loading view, and hide loading when no applet is waiting.

LaunchState talks to the host through calls that probably no longer exist under these names: setAppletReady(true), startParams().pagePath, container.removeView(loadingView()) and setLoadingVisible(false). The other states are moving to the same API (refreshAppInfo, removeCloseMessages, closeApplet), so I align this one too rather than adding old-name wrappers on Host. I will check Host and AppHost to confirm each target. The non-callback branch now tells the host which page is ready through onPageReady(pagePath). Removing the loading view goes through containerLayout and getLoadingView(). Hiding loading sets loadingPage's visibility to View.GONE, which needs the android.view.View import.

In reportLaunchEvent, the comment says the path comes from the start params and not from the constructor's pagePath, so I read finAppInfo.startParams?.pageURL. That value can be null, so resolvePagePath must accept null. loadingPage can also be null, and the safe call then leaves nothing to hide. A test should confirm that the launch event records the start-params URL, that onPageReady receives the constructor's pagePath, and that loading is hidden only in the branch where no applet is waiting to open.